The trip totals test in TripEditTest is flaky. The mileage tab is opened only after the trips have been seeded and pulled, so the tab's own refresh answers can arrive late and overwrite the freshly edited trips with the server's older copy. The test should run its steps against a settled tab, so its card assertions check the edit itself rather than a race.

Right now the test creates the user, seeds two trips of 8047 and 24140 meters, reschedules the pull, runs the "pull_data_trips" work, and only then calls reviewedTab() to open the mileage tab. Opening the tab starts its own refreshes. When one of those answers lands after the test has edited a trip, storing it puts the server's older data over the edit, and the summary card shows stale miles. The cause is ordering: the tab's requests overlap the steps the test checks.

I want to open the tab first, right after login and before any trip exists, and then wait until the app has no HTTP call running or queued. Only after that are the trips seeded and pulled. That way the tab's early answers can only describe an empty account. The wait uses TripRows.httpIdle(), which checks the app's OkHttp dispatcher. Waiting on a fixed delay would be weaker. The card("20.0") check and the later checks stay the same, and main is declared earlier so card() can still use it.